The one-argument callback type used across the codebase, and the interface that CancelHandler extends, have names that say nothing about what they are. Code that takes or stores callbacks is hard to follow, so rename both to descriptive names everywhere, with no change in behaviour.

CancelHandler extends an interface called headMap. Its UserSupplied class stores a getW<Throwable, Unit> handler, built from a getW<? super Throwable, Unit> through an unchecked cast. getW is plainly a one-argument function returning Unit. The same type appears in many other signatures: IntentHandler.handleSuspend, CardNonceRequester.requestNonce, ResponseConsumer and FocusModifiers.focusChanged. Neither getW nor headMap says what it means. I rename getW to SingleArgumentFunction and the CancelHandler parent to NotCompleted, which probably marks a job state that has not finished yet.

A project-wide rename is better than adding aliases or wrappers, because Java has no type aliases and a wrapper would change types at every call site. The generics and the unchecked cast stay exactly as they are, so the cast's comment still holds. Every file that names either type has to change in the same step or the build breaks. Doc comments that still mention getW, such as the one on CallbackProvider, need a look too. The build succeeding is the main check. Existing tests should still show that UserSupplied.onCancel passes the cause on to its handler, and that callback-taking methods still invoke what they are given.